In the query box tree view, nodes are emitted as d.add(...) calls whose id and parent id are written as bare values. An id like 002 becomes a JavaScript numeric literal instead of the string "002", which can break the tree. Ids should reach the script unchanged, as strings.

In QryboxSelectTran, the subtree script builds "d.add(" and appends attachId and fathId directly, each followed by a comma, with no quotes. Only the name and the URL are quoted and passed through jsEscape. So an attachId of 002 and a fathId of 1 produce d.add(002,1,...). In JavaScript a leading zero may be read as a legacy octal literal or have its zeros dropped, and an id containing letters would not parse at all. The tree lookup compares ids, so the node can end up under the wrong parent or vanish. The fix is to put single quotes around both ids, the same way name is already quoted. Running the ids through jsEscape as well would be more defensive, but they are probably plain codes.

QrydefCatalogIT currently asserts the unquoted form, d.add(002,1,'服务节点',.... It has to expect d.add('002','1','服务节点','/query/qrybox/qrybox.do? instead. That pins down that leading zeros survive and that the parent id is now a string too.